The cached AppInfo instance sits in a holder named CookieHolder2. The name says nothing about what the holder caches, so readers at every device-ID or app-version lookup are misled. The cache should live under a name that matches its contents, and lookup behaviour must stay exactly as it is.

Right now `launch` in MobileBankingLauncher checks whether `CookieHolder2.appInfo` is null. If it is, it fills it from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)`, then reads `getDeviceId()` from it. The same lazy-lookup pattern is repeated in many classes, including CompassSessionHandler, AbstractPostLoginHandler, ChatUtil, AppDynamicsAgent, UpgradeCompleteListener and LiveChatStatusReporter. Some comments there already say "AppInfoHolder", so the name on the holder is what's wrong. I'm renaming the holder to AppInfoHolder and pointing every caller at it. I'm not moving the caching into a helper method, because this task is only about the name and I want the control flow untouched.

MobileBankingV3Activity uses a `store` field on the same holder, typed through an AppInfo lookup, so those references and the import need renaming too. The remaining callers not covered here still need a search. There is no behavioural change to test. A compile plus the existing tests should show that device ID and app version still come back the same and that the lookup still happens only once.